The server-backed tests poll for background work in several different ways. Some use anonymous Callable<Boolean> classes with a shared waitFor, some have their own private copies, and some use inline sleep loops. The text() helper is duplicated across test classes. I want one shared, concise way to wait on a condition and to read a view's text, so the tests are shorter and all behave the same way.

Right now TestSupport.waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. Because of Callable, every caller in GlobalFeedTest, VehicleJobsTest and ServerFailureTest writes a five-line anonymous class. DoReportTest has its own BooleanSupplier waitFor, which runs at most 250 rounds and asserts at the end. PushMessageTest and RouteRulesTest instead loop inline and never fail when the condition stays false.

I'll switch the shared waitFor to BooleanSupplier so callers can pass lambdas. Its throws clause narrows from Exception to InterruptedException, since getAsBoolean throws no checked exception. I'll also make TestSupport and waitFor public, because RouteRulesTest lives in the frags package. In GlobalFeedTest the Callable import gives way to BooleanSupplier, and the wait becomes a one-line lambda.

The lambda in RouteRulesTest captures map, and map is reassigned in its loop, so it isn't effectively final. It needs an effectively-final copy first. DoReportTest's private waitFor and text, and VehicleJobsTest's text, get dropped in favour of the shared ones. I still need to check that TestSupport's waitFor fails on timeout the way DoReportTest's copy did. Re-running the affected tests should show whether they still pass.